This activity calls EventBus and Glide through methods with unclear single-letter names, such as a(), b(int) and a(0.2f). Nobody can tell what these calls do, and they probably don't match the documented API of the libraries the project builds against. The calls should use the libraries' own named methods, and the behaviour should stay exactly as it is now: the subscription lifecycle, the icon fallback, the pager thumbnails and the cropping.

At the moment, initLayout subscribes the activity with EventBus.getDefault().a(this), and onDestroy releases it with .b(this) right after it unregisters the download observer. The header icon loads with .a().b(R.mipmap.icon_avatar_default). The pager's instantiateItem chains .b(default).a(0.2f).a(). I need to map each call to its real meaning. On the bus, a(this) is register and b(this) is unregister. On the Glide request builder, a no-argument a() is centerCrop, b(int) is error, and the float overload a(0.2f) is thumbnail. I read that mapping from the sibling files being converted at the same time, and there a(int) is placeholder and c() is crossFade. So the argument type decides the meaning, not the name alone. I keep every chain in its current order and add no new options, so the rendering doesn't change. That includes the centerCrop in the pager even though the ImageView there uses FIT_CENTER.

I call the library methods directly and don't add a wrapper helper, because every other converted file does the same and a wrapper would only hide the same API again. The remaining EventBus and Glide call sites in other files need the same translation. I should also check the subscriber methods of this class, since the named register may expect them to follow the library's conventions. A quick check should cover three things: the project builds, the activity is registered during initLayout and unregistered in onDestroy, and a broken icon URL falls back to icon_avatar_default.